When an anchor opens a new live room, the room data built from stored JSON can have no goods list at all. The anchor screen then starts with a missing list instead of an empty one. A fresh room should start with an empty goods list.

LiveControlTool builds a WatchLiveBean with gson from a stored string. It then copies over the pull m3u8 URL and the title from the incoming bean, and that is all. The goods field keeps whatever the JSON held. When the key is absent, gson leaves the field null, and code that later iterates or appends to the room's goods would probably fail or need a null check at every use.

The fix belongs at the point where the room is created, because that is where we know the room is new. There I set goods to a new ArrayList, with a short comment saying a new room has no goods yet. Null checks at each reader would spread the same knowledge across many places. Setting it here also drops any stale goods left over from a previously stored room. I still need to confirm that setGoods takes a list type an ArrayList fits. A test should open a new room and check that its goods are present and empty, not null.